Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant noise and lint flags them. Remove the redundant casts everywhere so view binding code is shorter and cleaner, with identical behavior.

In BillAttendanceView.initViews the three text fields statusText, recordText and addressText are each assigned from rootView.findViewById with a (TextView) cast. Since the support library and compile SDK define findViewById generically, returning T extends View, the target type is inferred from the field being assigned. That makes the cast redundant, so dropping it changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, exactly as it does now. The same pattern repeats in many view holders, custom views, the popup window and activities, so I am making one sweeping cleanup rather than fixing files piecemeal.

The generic form only works where the result is assigned to a typed variable or field. If the result is used inline, for example chained directly into a method call, the cast may still be needed, so I am only removing casts on plain assignments. The project's compileSdk probably needs to be 26 or higher for this to compile, which is worth confirming. Testing is simply that the build compiles and these screens still render and bind data.